The language picker screen refers to its layout, its clickable rows, its seventeen language labels and its confirm-dialog strings by bare integer literals. Nobody can tell which view or string each number means, and any change to the app's resources can silently renumber them. When that happens, taps bind to the wrong view, labels come back null, or the dialog shows the wrong text. The screen, and the matching click-binding class, should refer to every resource by its symbolic name. Behaviour stays exactly as it is today: each row still offers its own language code and the same non-cancelable confirm dialog.

Today `LanguageActivity` returns 2131558432 from `getLayoutId`. Its `@OnClick` handlers for `back` and the seventeen `choose_*` methods are keyed on numbers in the 213136xxxx range. `initLanguageSet` fills the TextView fields with `findViewById` calls on similar numbers. `showConfirmDialog` passes three 2131886xxx values as title, message and button text. These values are whatever the resource compiler assigned at some point. They are not stable. Adding, removing or renaming any resource can shift them, and nothing then ties the screen back to its layout. The likely failures are a `findRequiredView` crash at bind time, a null label that breaks `selectLanguageView`, or a tap that lands on a different row than intended.

The fix is to import `com.belrivio.me.R` and use the generated names: `R.layout.activity_language`, `R.id.back`, `R.id.choose_en` through `R.id.choose_ar`, the `R.id.*_text_view` ids, and `R.string.language_change_title`, `language_change_message` and `language_change_ok`. I am not wrapping the literals in local constants. That would still hard-code the numbers and keep the same drift problem. Only the generated class follows the resources as they change.

ButterKnife's `@OnClick` needs compile-time constants. `R.id` fields are `static final` in an application module, so they work directly in the annotations. If this code ever sat in a library module, the ids would not be final and `R2` would be needed. I should confirm this code lives in the app module. I also need to check that each name I pick actually exists in the layout and string resources with the meaning the old number had. The pairing has to be exact, because several ids sit one apart. The zh_TW and zh_CN ids are adjacent, and so are the vn row and the surrounding rows. Swapping two of them would compile cleanly and misroute a language. The handlers' bodies stay the same. `choose_vn` still passes "vn", `choose_in` passes "in", and `choose_ar` still passes "ar_rSA", which the comment says must match a case elsewhere. The dialog keeps `setCancelable(false)` and its single positive button.

The hand-maintained `LanguageActivity_ViewBinding` repeats the same click ids in `findRequiredView` calls. It has to move to the same `R.id` names at the same time, or the two classes will disagree about which view triggers which method. The same kind of literal id shows up in sibling dialog fragments: Save, AgingTip, PlamTip, Tip and Share. It also appears in `LifeGuideDialogFragment` and in the `AdMobManagerTest` lookup. Those get the same treatment, so no raw resource numbers remain.

The risky part is correctness of the mapping, not compilation. A test should open the activity and check that every one of the seventeen language TextViews is found, i.e. non-null after `initLanguageSet`. It should then click each `choose_*` row on a not-yet-selected language and confirm the dialog opens with the right code. The key cases are zh_rTW versus zh_rCN, and ar_rSA for Arabic.

The test should also check that the dialog shows the title, message and button strings from the named resources and cannot be dismissed with back. Finally, it should confirm that the back row calls `finish`. Those checks would catch a mis-paired name even though the build succeeds.